Across the fragments, view lookups still cast the result of findViewById explicitly, for example to PullToRefreshLayout or PullableListView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this fragment, the view-creation code inflates mainpage_trendsfragment_subscribe. It then fetches refresh_view into the ptrl field and trendsFollowList into a local PullableListView lv, casting each explicitly. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type, so the casts add nothing. This holds as long as the project compiles against a recent enough SDK level, which the same cleanup elsewhere suggests. The runtime check is unchanged: a mismatched view type still throws ClassCastException at the assignment.

I'm dropping only the casts and leaving the null check on getActivity(), the listener setup and the variable types alone. I'm not switching to view binding, which would be a bigger change. The sibling fragments get the same treatment in their initView methods and ViewHolder setups. No new test is needed beyond confirming the build compiles and the pull-to-refresh list still appears.